In the book detail view, the file-size code keeps a value in kilobytes in a variable called `mb`, and a comment has to warn readers about the mismatch. The name should match the unit so the size formatting reads correctly without that warning, and the displayed text must stay exactly as it is.

The code divides `bf.length()` by 1024.0 and stores the result in `mb`. If the value is below 1024 it formats it as "%.2fKB". Otherwise it divides by 1024 again and formats it as "%.2fMB". So `mb` always holds kilobytes, and the comment opens with "Despite its name" only to make up for that. I'll rename it to `kb` in its declaration, the comparison and both format calls. I'll also cut the comment down to a plain statement of the unit and keep its worked examples: 2,621,440 bytes gives "2.50MB", and 512,000 bytes gives "500.00KB".

This is a pure rename. The arithmetic, the 1024.0f threshold, the format strings and the branch for a missing file stay the same, so the output should not change at all. A test should pin those two examples, plus the boundary case where exactly 1024 KB lands in the MB branch and shows as "1.00MB".